The test class for MainActivity carries a test that sends a platform-view create, a focus call and a text-input setClient in one batch, then pins exact reply strings and the card field's postalCodeEnabled param. It duplicates what the message-printing path already exercises and is brittle against reply-format changes. Drop it so the suite relies on the remaining tests.

Right now sendsSeveralMessagesInOrderAndPrintsEachReply builds a MainActivity with Robolectric, takes its FlutterEngineRef and passes one JSON batch to sendAll. The batch holds a flutter/platform_views create with viewType payments/card_field, a view:1 focus and a flutter/textinput TextInput.setClient. The test then compares the printed lines to an exact list ("flutter/platform_views reply: [0, null]" and so on). It also casts engine.platformViews.views.get(1) to CardFieldView to check the postalCodeEnabled param. That ties the test to the exact reply text and to the internal views map and CardFieldView's params field, so it breaks whenever any of those shift, even when the behaviour is fine. The test just above already runs sendAll and prints each reply, so ordered sending probably stays covered there, though I should confirm its messages still reach those channels.

I'm removing the test outright, not loosening its assertions. The useful part would only duplicate the other test. Once it's gone, assertEquals and the CardFieldView import have no other users in this class, so those imports go with it. Arrays and List stay imported because other code in the class may still use them, and I need to check that. No other file needs touching.